The Kotlin recipe classes, including the `Thread(...)` constructor finder, no longer line up with the `Recipe` base class, which exposes display name, description and visitor as overridable methods rather than Kotlin properties. They need to build again, keeping the same names, descriptions and matching.

Right now `FindThreadConstructors.KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin `val`s with custom getters. That only works if `Recipe` declares them as Kotlin properties. It probably now declares them as plain Java-style methods, `getDisplayName()`, `getDescription()` and `getVisitor()`. Kotlin will not let a property override a Java method, so the `val` form has to become `override fun`. No adapter or shim in the base class can keep the property syntax. The same mechanical change is needed in every other recipe, such as the synchronized, ThreadLocal, mockk and AsyncTask finders.

Behaviour should not move. The strings stay word for word the same. The visitor was already rebuilt through `buildImperativeVisitor` on each getter call, and a function does the same. The `visitNewClass` body stays as it is. A test should pin down that the recipe still reports the same display name and description, and that it still marks a raw `Thread(...)` constructor call with a search result.